The local use case in app.domain that the home screen and other processors receive through their factories is named after the session key. It is probably used for shared local data beyond that key, so the name misleads anyone wiring or reading these dependencies. I want the type renamed to something that reflects common local data, and every factory, provider and processor signature that mentions it moved to the new name. Nothing about how instances are built or injected should change. The only goal is to make the dependency's purpose readable where it is declared.

HomeProcessorFactory holds a Provider of GetSessionKeyLocalUseCase as a field. It takes the same provider type in its constructor and in the static create method, and newInstance accepts a GetSessionKeyLocalUseCase instance, all imported from app.domain. Other factories follow the same pattern: ComponentFactory, RemoteConfigFactory and MultiDependencyFactory. So does DaggerInjector, where ConfigProvider implements Provider of that type and returns appComponent.getSessionKeyStore(). The type name therefore shows up in imports, fields, parameter lists and one provider's get() return type.

The need is only about naming. The use case probably serves as the entry point for common local data rather than just the session key, so "SessionKey" in its name understates what it does. Because the type appears in many signatures, it has to be renamed consistently everywhere, or the wiring stops compiling.

I am renaming the type to GetCommonDataLocalUseCase and leaving the field and parameter names as they are, such as getSessionKeyLocalUseCaseProvider and getSessionKeyLocalUseCase. I could rename those too, but that widens the change to every constructor body and assignment, and it risks drifting the positional order the factories rely on. Keeping the names limits the change to types only, so argument order and the mapping from provider to processor constructor stay exactly the same. The appComponent.getSessionKeyStore() accessor also stays as it is. I update the DaggerInjector comment that describes which use case maps to getSessionKeyStore(), so it names the new type.

Beyond the factories, the use case class itself in app.domain has to be renamed. That includes its file and any constructor or module that produces it. The AppComponent method's declared return type probably needs to follow as well. The processors that consume it also need a look: HomeProcessor, ConfirmLocationProcessor, LocationsProcessor and SaveFirebaseNotificationTokenUseCase. Their constructors must accept the new type, or newInstance will not compile. Any test doubles or mocks that reference the old name need the same update.

There is no behavioural change to test beyond compilation and injection. A useful test builds HomeProcessorFactory.create with a provider that yields a stub of the renamed use case. It then checks that get() produces a processor using that same instance, which pins down that the rename did not disturb parameter order. A similar check on the DaggerInjector ConfigProvider should confirm it still returns what appComponent.getSessionKeyStore() supplies.